The cash-on-delivery verification step has no test for resending the code. A shopper who lets the one-time code run out has to be able to ask for a new one, and that new code has to complete the order. Today nothing checks that the resend control stays disabled until the countdown ends, then becomes usable, then disables again once a code is resent. Nothing checks that the resent code is accepted either. This flow is easy to break without anyone noticing, and a regression would leave cash-on-delivery customers stuck.

The payment tests already drive a checkout to confirmation, and a `cashOnDelivery` helper returns the `CODVerificationFragment` once an email and mobile number are entered. A `verify` helper then submits a code. What no test covers is the resend path, meaning the `fragmentCodVerificationTextViewResend` view and the countdown that gates it. I want a Robolectric test that opens a bag, reaches verification and checks that resend starts disabled. It should then move the main looper past the countdown, confirm resend is enabled, click it, and finish with the newly sent code.

I'm advancing time with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121))` rather than waiting in real time. The countdown is probably posted to the main looper, so paused-looper idling fast-forwards it deterministically. I use 121 seconds because I expect a two-minute timer. That value is an inference I still need to confirm against the fragment, and a second past the limit covers an off-by-one at the boundary. I need to import `Looper` and `java.time.Duration`.

After the click, the resend request probably goes to the backend off the main thread. So I'll use `CheckoutRun.waitFor` until resend is disabled again rather than asserting right away. Then I read the code with `AppRun.backend().lastCodeSentTo("971506667788")`. That lookup has to return the latest code and not the first one, which I still need to check in the backend fake. The prefix 971 assumes the fragment prepends that country code to the entered "506667788". Last, I wait for `ConfirmationFragment`, which pins that the resent code really verifies the order.